UpdateDriverTimeAction still reads the fleet chat list through the old custom state holder. FleetStore.fleetList is being moved to the standard androidx LiveData type, and this action needs to work against that shared holder the same way the other fleet actions will. Its current behaviour must stay the same: set the message's sent time, then re-sort the list.

Right now the action takes FleetStore.fleetList as an ImageState and reads it through the unclearly named d() method. It checkNotNull's the value, so a null list throws NullPointerException before any search. It then finds the message by messageId, sets sentTs, and reads the list again to sort it in place with Comparators.CHAT_ORDER. FleetStore now declares fleetList as MutableLiveData, so the ImageState import and the d() calls will no longer compile. The direct fix is to type the local as MutableLiveData and read it with getValue(). I leave the lookup, the null check and the sort as they are.

The sibling actions also call setValue after changing the list, so observers are notified. This action does not do that today. I am not adding it here, because this is only a type migration. The sort still runs after sentTs is updated, so a test should check that the updated message moves to its correct place under CHAT_ORDER, and that a null list still throws.